View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class. This affects generated bindings like ContentKnowledgeDetailEmptyBinding and also hand-written views and fragments. Every view ID reference should use the conventional `R.id` so the code matches normal Android resource access and stays consistent.

Right now ContentKnowledgeDetailEmptyBinding's `bind` resolves `iv_content_knowledge_empty_back` and `tv_reload` through `R.ViewIds`. It then calls `ViewBindings.findChildViewById`. If a child is missing, it leaves the `missingId` block with `id` set, so the first missing view is the one reported. The problem is the non-standard container for IDs. Android expects view IDs under `R.id`, and mixing the two forms across bindings and classes is confusing.

I am switching each lookup to `R.id` with the same names and order. That keeps the error-reporting behavior as it is. The same swap is needed in the sibling bindings, and in DouyinVideoErroPage, UserVideoListErrorPage and CollegeCategoryFragment. Those classes also drop their `R.ViewIds` import. Other files still need a search for any leftover `ViewIds` reference, or the build will break. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing child still names the right ID.